The per-level activities (Third, Fourth, Twenty_Four, Twenty_Five and others) each keep a public int field counting how many times the player has hit the attempt limit. It is spelled `show_vieod_ad`. The misspelling makes the ad and loss logic hard to search for and easy to mistype, and it looks sloppy next to the correctly spelled `show_video_add()` method that returns it. I want the field spelled correctly everywhere it appears, across all the level screens. Gameplay, ad behaviour and visible output must stay exactly the same.

Today, in this activity, `show_vieod_ad` starts at 0. It is incremented when `limit == total_attempts`. If it equals 1 afterwards, the rewarded video dialogue is offered; otherwise the board is hidden. A win skips the interstitial only when the counter is exactly 1. The ad-failure callback hides the grid and shows the repeat button only when the counter is at least 1 and `limit >= total_attempts`. Two click listeners reset it to 0 once `clickCount` reaches 3, and `show_video_add()` hides the board when the counter is above 1 and returns it. All of this logic is correct. The only problem is the typo in the name.

The fix is a plain rename to `show_video_ad`, using the existing lowercase-underscore style. I am tempted to tidy the nearby code while I'm here: the differing `if` bodies, the empty branch in Twenty_Four, and `show_video_add()`'s own odd name. I'm leaving all of that alone. This task is about the field's spelling only. Renaming the method or making it private would widen the change and could break callers I haven't checked. Every comparison stays exactly as written: `>= 1`, `== 1`, `!= 1` and `> 1`.

The field is public, so other classes could read or write it directly. Before finishing I need to search the whole project for `show_vieod_ad`, including XML, tests and any reflection or string use, so that no reference is left behind. The same field exists in Fourth, Twenty_Five and Twenty_Four, and probably in further level activities. All of them need the same rename in every place it is used: the declaration, the resets in the click listeners, the ad-failure check, the win path, the loss path and `show_video_add()`. A missed reference would fail to compile, which is a useful safety net inside Java. Any lookup by string name would not be caught that way.

A test should pin down that behaviour is unchanged. On the first time the limit is reached, the rewarded dialogue is offered. On the second time, the grid becomes invisible and repeat becomes visible. After one loss followed by a win, no interstitial appears. `show_video_add()` returns the running count. After three clicks on the reset controls, the counter is back at 0.